On the unload list screen, rotating the device or otherwise recreating the activity breaks the status tabs. The pager ends up showing fragments the system rebuilt, and those have lost the status they were created for. The 卸货待确认 tab then fails to show its pending unloads, and a rebuilt fragment with filter values can crash. After recreation, each tab should keep its status and keep listing the same records it showed before.

Today UnloadListFragment.getInstance stores the status only in a plain field. The arguments Bundle holds just the optional query filters. When the activity is recreated, the FragmentManager rebuilds each fragment through its empty constructor and restores only the arguments. So `status` falls back to its default, and every page request sends the wrong "status". initView also casts all five filter keys to non-null String whenever the bundle is non-empty. That is fragile: a bundle with only some of the keys would throw. I could have the activity hunt down the restored fragments and push the status back into them. The simpler, standard fix is to put the status in the arguments, since the system already persists those. initView then reads the status back, falling back to the field.

Once the status is in the arguments, the bundle is never empty. The "size > 0" branch will always run, even with no filters, so each filter read must tolerate a missing key and treat it as an empty string. The existing notNull checks should then keep empty filters out of params, though that guard is worth a quick check. The test signs in as a dock tallyman and seeds one unload with status 100. It builds UnloadListActivity with an empty transType and recreates it. It then takes the restored UnloadListFragment from the support fragment manager and waits until that fragment's list shows exactly that one record. That pins down that the rebuilt fragment still queries its own status.